The calorie counter coordinator no longer matches the view models it drives. Their public surface has been reshaped: the entry view model's food items and the custom food view model's "where does a created food go" setting are now read and assigned differently. The coordinator's old calls to them no longer line up, so the module does not build. The coordinator needs to use the view models' current API while behaving exactly as before. Foods created from the shared barcode scanner must still land in the meal, the dish being edited, or the custom food list, depending on where the scanner was opened.

The coordinator touches these view models in a few places. When it opens the dish editor, it seeds the dishes view model with the current meal's foods by calling `getItems()` on the entry view model and falling back to an empty list. Before each of the three routes into the barcode scanner, it calls `setOnCreationDestination` with `Meal`, `Dish` or `Custom`. That call matters because the scanner is shared and `CustomFoodViewModel` is a single coordinator-held instance. Whatever destination was set last decides where a newly created food goes. The view models now expose these as properties, so the old getter and setter calls no longer fit.

I am keeping the edits mechanical. The items are read as `items.value ?: emptyList()`, so the null fallback still guards against an unset LiveData. The destination is set by plain assignment to `onCreationDestination`. The order stays the same: the destination is set before `navigate`, so the scanner never starts with a stale value left over from an earlier flow. I am not merging the three scanner helpers, even though they differ only in the enum and the navigation action. That refactor is a separate change.

Other files need the same treatment. The barcode instruction fragments get the shared view model through `getCustomFoodViewModel()`. They set the front and back images through `setFrontImage` and `setBackImage`, treat `isProcessingImage` as a property, and call `processImage` with positional arguments. Probably other callers of these view models need a look as well. A test should open the scanner from each of the three entry points and check that the destination matches the entry point, even after switching between them. It should also check that opening the dish editor with no items yields an empty list.